The badge that marks a user's VIP/SVIP privileges is drawn by several different helpers depending on the screen. The chat screen header uses one, the friend lists another, the follow list, the room user profile and the ID tag list each their own. Because of this, the same privileges can render differently from one screen to the next, and every fix has to be repeated in several places. I want one shared binding routine for this badge, used everywhere including the chat header. While touching the chat click handler, its Java-style getter calls should read as ordinary Kotlin property access, with no change in behaviour.

In the chat click handler, the header's privilege badge is bound through `ui.AppUtils.bindSvipMedal`, passing `user!!.getActivePrivileges()` and the header's `vivSvipMedal` cast to `VImageView`. The friend adapters bind the same kind of badge through `SvipMedalUtils.bindSvipMedal` and `VipUtils.bindSvipMedal`. The follow list uses `PrivilegeViews.bindVipTag`, the room profile uses `VipTagHelper.bindVipTag`, and the ID tag list uses `VipTagBinder.bindVipTag`. Each screen decides for itself how a privilege list becomes an image, and that split is the real problem.

I am moving every caller onto `app.support.AppUtils.bindVipTag`. In this file that means changing the import and renaming the call from `bindSvipMedal` to `bindVipTag`. The arguments and the `VImageView` cast stay as they are. In the other adapters I import the shared object under an alias (`SvipMedalUtils`, `VipUtils`, `SupportAppUtils`), so each call site changes by one word. That keeps those edits easy to review. Giving the chat header its own wrapper would only rebuild the scattering I am trying to remove. Because this file now imports `AppUtils` from `app.support`, every other `AppUtils` reference in the file will resolve to that object. Those references still need checking to confirm they exist there.

The other edits in this file are cosmetic. `getOnBackPressedDispatcher()`, `getActivePrivileges()`, `getCustomerService()`, `getImageButtonEnd()`, `getAllowOperateBackground()` and `getChatBackgroundUrl()` become `onBackPressedDispatcher`, `activePrivileges`, `customerService`, `imageButtonEnd`, `allowOperateBackground` and `chatBackgroundUrl`. The logic stays exactly as it is:
- The null check on the dispatcher is kept.
- The customer-service label is still set to visibility 0 or 8.
- The end button's visibility still follows the background flag.
- `loadImage` is still called with the extra argument 6.
- The check on whether the background URL is blank is unchanged.

The `user!!` and `chatBg!!` unwraps are not touched. Their behaviour when those values are null is the same before and after.

A test should cover four things. First, the chat header badge is bound with the user's active privileges through the shared routine, and it appears the same as the friend, follow and room-profile screens for the same privileges. Second, the customer-service label is visible only when `customerService` is true. Third, the title bar's end button follows `allowOperateBackground`, and the background image loads from `chatBackgroundUrl`. Fourth, the background options list offers its second entry only when that URL is non-blank.